Many list-screen tests carry the same eight-line check that a failed pull-to-refresh shows an error, stops the spinner, and that a second pull reloads the content. Every copy has to be kept in step by hand. I want each test to state this in one readable line, naming the backend path and what should come back.

Right now the help-screen test, and the member, coupon, collection, address, coin and mall tests, each do the same thing. They record ShadowToast.shownToastCount(), wrap a pullToRefresh in failing(path, …) and wait for the toast count to rise. Then they wait for the spinner to stop, pull again, and wait for a condition that is specific to the screen. Only three things differ between copies: the path, the label, and the "loaded" condition. Because of that, a shared helper on AppTestBase is the natural fit. It would take the SwipeRefreshLayout, the path, a description, and a BooleanSupplier.

The final wait should still require !isRefreshing() together with the supplied condition. That keeps the check from passing early on stale content. The toast baseline has to be taken inside the helper, before the failing pull. Once the helper owns the ShadowToast import, each test can drop it. Its message should read "<what> again" so failure output matches today's.